The daily sentence card screen misbehaves at two moments. If someone taps the like button before the first page of sentences has arrived, that tap should simply be ignored, and the screen should then load and work as normal. Later, after swiping through many cards, the screen fetches the next page once only a few cards are left. When that page arrives, the card currently in front must stay the one the user is reading. It must not jump to a different sentence. Both moments should be covered by the existing reading test.

Today the reading test builds VerseActivity with a full setup, waits for the like count to read "4", toggles like, and follows the card to its book. It never touches the screen before data exists, and it never pages far enough to trigger the next fetch. Those are the two places I suspect. The like handler probably reads the current item from the `data` list without checking that it is filled, so an early tap fails. The refill path probably rebinds the visible cards from the start of the list when a page is appended, which swaps out the front sentence. I still need to confirm both in VerseActivity and fix them there. The fix should be a guard on the like handler and a refill that appends without rebinding the front card. Reloading or blocking input would be heavier and would also show up to the user.

For the test, I build the activity with an ActivityController and only call `create()`. Then I click `hot_jj_collect` before start and resume, and finish the lifecycle by hand. That pins down the empty-data case: the screen must survive the tap and still reach a like count of "4".

For paging, I drive the front VerseItem with id `first` through sixteen swipes by calling its animator listener's `onAnimationEnd` directly. That is faster and more reliable than real animations. I note the text in `jjTextView`. The activity exposes no way to read its list, so I read the private `data` field by reflection and wait until it holds at least six items, which means the next page has been appended. Then I assert that the front text is unchanged.